When someone leaves a group, the notification details screen only shows a generic "member quit" status. It does not name who left. For a voluntary quit (as opposed to a removal), the details should say which member left which group, for example "Bob left the group team". That way the recipient knows who is gone without extra digging.

In the details activity, the quit-receiver branch currently sets mTVStatus to item_notification_mucroom_quit_receiver no matter how the member left. The notification bean already carries exitGroupType and requester. So when exitGroupType is "quit" I can build the status from a formatted string, x_quit_group. It takes the group nickname already computed for mTVName and the requester's name from DisplayNameHelper.getUserDisplayNameWithoutOrgGroup. Any other exit type, such as a removal or a missing value, keeps the old generic text. That way a kick is not misreported as a voluntary leave.

The notification list adapter renders the same notice type, so it needs the identical condition and string. Otherwise the list row and the details page would disagree. x_quit_group has to exist with two placeholders in the right order: group, then person. A test should confirm that a "quit" notice shows the requester and group names on both screens, and that any other exitGroupType still shows the generic text.